The two tests in DxAssocActivityTest each repeat the same setup. Each one signs in with the DX_ASSOCIATION and DX_WIZARD_RETRY_FAILED_STEP capabilities, builds the same test patient and the activity for order S1, and then polls until the "Otitis media" checkbox appears. This copy-paste makes the tests hard to read, and the setup can drift apart when one copy is edited. I want the shared "open the order's page and wait for the diagnoses" step written once. Each test should then read as only the behaviour it checks: checking or unchecking a diagnosis and what gets filed.

Right now both aCheckedDiagnosisIsAssociatedWithTheOrderAndFiledOnClose and anUncheckedDiagnosisIsNotFiledWithTheOrder start a StubServer on the /orders/dxassoc resources. Each then runs the same long sequence. It calls OpenPatientTest.signIn with a ServerInfo parsed from a JSON capabilities string and constructs a Patient with identical fields. It builds DxAssocActivity through Robolectric with DxAssociationFragment.buildArguments("S1", "Amoxicillin 500 mg", "N1", null). Finally it loops up to 400 times, calling settle() and looking for the "Otitis media" checkbox, and asserts that the checkbox was found. Only after that do the two tests diverge.

The need is plain duplication. Roughly a dozen lines are copied verbatim. If the capability set, patient or order arguments ever change, both copies must be kept in sync by hand. The noise also hides what each test is actually about.

I'll pull the sign-in, activity creation and polling into a private static helper, openTheOrdersPage(StubServer), that returns the activity once the page lists the encounter diagnoses. The server stays created in each test, and the test passes it in. That keeps server lifetime visible in the test, and it leaves room for a future test that uses a different resource directory. I considered moving everything into a JUnit @Before. I'm rejecting that because it would hide the setup behind fields and force every future test in the class onto the same order and server. A helper that takes the server as a parameter is more explicit and matches how findCheckBox and settle are already static helpers in this class.

The helper keeps the polling loop and the assertNotNull with the same message, "the order's page lists the encounter diagnoses". A failure to load still reports clearly and from the same point. The helper returns only the activity, not the checkbox. Each test then calls findCheckBox again to get its own reference. That is cheap, and it's honest: the unchecked test already re-finds the checkbox after settle() because the view may be rebuilt. The helper has already asserted the checkbox is present, so the immediate lookup in each test should be non-null right after the helper returns. No settle() runs in between, so the tree shouldn't change.

Nothing else needs to change. OpenPatientTest.signIn, the Patient constructor, DxAssocActivity.createIntent and the fragment arguments are used exactly as before. The helper declares throws Exception to match what the tests already declare. The rest of each test stays as it is: the click, the back press or settle, the polling for the filed body, and the assertions on "Associations".

For verification, the behaviour the tests pin down is unchanged. Checking "Otitis media" and closing should file the association with the order. Clicking it off should file "\"Associations\":[]". Both tests should still pass as before. The wait-for-diagnoses assertion now lives in one place and covers both tests.